In the SplashActivity agreement dialog, the code that builds the "read and agree" text with a clickable agreement title uses the generic names str1 and str2. A reader cannot tell which part is the prompt and which part is the tappable title. The variables should say what they hold, and the screen should look and behave exactly as it does now.

Right now the dialog text is built from two strings. The first is the prompt from R.string.common_617_txt. The second is the agreement title: the app name and R.string.common_616_txt wrapped in 《》. The two are joined into a SpannableString, and a URLSpan over the second part opens UserAgreementActivity. The span runs from str1.length to (str1 + str2).length. Those bounds only make sense once you know which string is which, and the comment above the span refers to the parts by the same opaque names.

I'll rename str1 to readPrompt and str2 to agreementTitle. I'll update the span bounds and the comment so they use the new names, and leave the concatenation order, the SPAN_INCLUSIVE_EXCLUSIVE flag and the onClick target unchanged. This is a pure rename of local variables, so no other code depends on them. I'm not pulling the strings out into helpers, because that would widen a readability fix for no gain. A check should confirm that only the title text is clickable and that it still opens the agreement screen.